Row measure policies across the Compose UI code are built through `a77.I`, a helper whose name says nothing about what it does. This makes row layouts hard to read and maintain. Every row should build its measure policy through a call that is clearly named, with no change in layout behavior.

Every row-building composable gets its measure policy from `a77.I(arrangement, verticalAlignment, composer, flags)`. Examples are the gift count content here, the permission item, the filter sheet and the XP progress row. The arrangement passed varies: `Arrangement.o(4)`, `getStart()`, `getSpaceBetween()`. The alignment argument and the trailing flags also vary, with 54 used in some places and 48 in others. The helper's name hides that it is really Compose's row measure policy factory. Readers have to guess that this code opens a Row, because the key-hash and local-map calls that follow do not make that plain.

The fix is to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` fully qualified at each site. Every argument stays the same, including the flags. I prefer this to adding an import or a local alias, because other names in these files are ambiguous. The same substitution has to be made wherever `a77.I` appears, including files not yet touched. Afterward I should check whether `a77` has any remaining callers. Row spacing and alignment should render exactly as before.